The application's quote plumbing still relies on the old streaming classes. The quote stream factory, the connection-listener registration and the connection-manager lookup all use those old types, while the data provider now hands out the quote subscription service. The application class has to move to the new quote list view and listener types so that it matches the provider. Separately, when the server reports that the account's lists changed, the handler assumes the session has history loaders. Sessions without premium have none, so that notification must not fail there.

Today `onUpdate` calls `getConnection().getHistory().startLoading()` without a check. Its doc comment says both online loaders fetch the lists again. Only premium sessions have those loaders, so for a non-premium session `getHistory()` probably returns null and the server's list-change notification throws. `createQuoteStream` asks the provider for a `ConnectionManager`, builds a `SungardQuoteStream` with a `QuoteStreamListener`, sets the streaming mode and returns it. `addConnectionListener` takes a `ConnectionListener`.

For the null case I keep the `DataLoadCoordinator` returned by `getHistory()` in a local variable and call `startLoading()` only when it is non-null. Guarding at the call site is simpler than giving non-premium sessions a do-nothing coordinator. A no-op object would hide the fact that the loaders only exist for premium accounts, and other callers of `getHistory()` may rely on null to mean "no premium". I also add a sentence to the doc comment so the null check explains itself. The `addConnectionListener` path already drops the listener when there is no connection, and I leave that unchanged.

The type migration follows the provider. `DataProvider.getConnectionManager()` now returns `QuoteSubscriptionService.getInstance()`, so the local variable in `createQuoteStream` must have that type. The stream itself becomes a `QuoteListView` held as `BaseQuoteListView`. It takes the same constructor arguments in the same order: handler, code, flag, listener, the quote cache, this, the subscription service, the entitlements and the config parameters. The listener parameter becomes `QuoteTable`, and `setStreamingMode` is still called on the result. `addConnectionListener` now takes an `AlertLifecycleListener`. The imports change to match. Because these are `@Override` methods, the interface they implement has to change in the same way, and every caller of `createQuoteStream` and `addConnectionListener` probably needs its argument and return types updated. I still need to check those call sites, and whether any other code uses the old stream classes.

A test should cover two cases. With a non-premium provider whose history is null, `onUpdate()` completes without an exception. With a premium provider, `onUpdate()` calls `startLoading()` on the coordinator exactly once. For the factory, a test should check that `createQuoteStream` returns a `QuoteListView` with the application's current streaming mode applied. It should also check that the stream is built with the subscription service the provider returns.